On the plan screen, the unprovided and provided tab fragments can end up duplicated or stacked on top of each other. This happens after the hosting fragment's view is recreated, for example on rotation or after process restore. The child fragment manager restores the old children, but the screen loses track of them and adds fresh copies into the same container. The screen should reuse the children that already exist, so that only one instance of each tab is ever shown.

PlanFragment keeps its two tabs as fields, planUnprovidedFragment and planProvidedFragment. It adds them to R.id.flContent through getChildFragmentManager() without a tag. The tab listener and the initial setup both test whether the field is null. If it is, they build a new instance through the generated builder and add it. Otherwise they show the existing one. When the view or the whole fragment is recreated, the fields are probably null again, but the child fragment manager has already restored the previous children. The null check then adds a second copy, which overlaps the restored one.

To fix this, I'll give every add a stable tag, the class's getName(), in the initial block and in both tab branches. Before the initial transaction, I'll refill any null field from findFragmentByTag. The existing null and non-null branches then show or hide the restored instance and leave it in place. I prefer tags to container-id lookup because both children share the same container, so only a tag can tell them apart. The cast is safe because each tag maps to exactly one class. The generated subclass is still an instance of the base class.

Edge cases: a restored provided fragment is hidden at startup and gets the current bundle through setArguments. That path already exists for a non-null field, but setArguments on a fragment that is already attached may throw in newer support libraries, so I still need to check it. A test should rotate the screen, switch tabs, rotate again, and assert that the child fragment manager holds exactly one fragment of each type.